When a user picks a time range whose begin is not before its end, the range is rejected and the picker reopens with an error. Yet the stored begin/end times are already overwritten with that bad range. Only a valid range should replace the current one, so later actions keep the last good range.

In onDialogExecute the selected item is split on "~", and the first two parts are written straight into the beginTime and endTime fields. Only after that does the code compare their parsed times. If begin is not strictly earlier than end, the else branch reopens the dialog with an error. The fields now hold the rejected range, though no query ran for it. Anything that reads beginTime or endTime later will then use a range the user never got data for. Examples are the next dialog or a print.

The fix is to compare timeGroup[0] and timeGroup[1] directly. The fields are assigned only inside the accepted branch, next to interval and second, which already work that way. I am not adding a temporary copy and a rollback because that is more code for the same result. Equal times must still be rejected, so the comparison stays strict. The same pattern appears in many sibling activities and fragments, so I am applying the same move to each of them. A test should choose a reversed range and an equal range, and check that beginTime and endTime keep their earlier values. It should also check that a valid range updates them and triggers getDeviceNodeHistoryData.